ForwardErrorAction still checks its argument for null through the unclear `p0.c_2.g` helper, even though it already uses the Kotlin Lambda, Function1 and Unit types. Its null check should read as the standard Kotlin intrinsic, and its superclass declaration should be typed, matching the other task callbacks.

ForwardErrorAction already imports kotlin.jvm.internal.Lambda, Function1 and Unit, and it returns Unit.INSTANCE. The odd part is the guard at the top of invoke: `p0.c_2.g(it, "it")`. The helper's name doesn't say what it does, and the class depends on a package nothing else in the file points to. The sibling callbacks (NoOpAction, RemoveCategoriesAction, AssignCategoryToWalletsAction, ErrorItForwarder) are moving to `Intrinsics.checkNotNullParameter` with the same argument names. So I'm replacing the call here the same way, keeping the "it" label so any failure message still names the parameter.

I'm also declaring the superclass as Lambda<Unit>, the way NoOpAction and the other typed actions do. The behaviour stays as it is: the check runs first, then `callback.onError(it)`, then Unit.INSTANCE is returned, and success is never reported. A test should show that a non-null AppError reaches the emitter's onError exactly once and that onSuccess is never called. It should also show that a null argument is still rejected before anything reaches the emitter.